When the command manager runs outside CLI mode and its readiness checklist has no entries left set to false, the program does not shut down cleanly. The run thread stays blocked waiting on its queue, and the other managers are never killed. Separately, bounce messages sent back to a remote sender are addressed wrongly. The program should exit fully, and remote bounces should reach the sender's manager.

Outside CLI mode, the "readyToStop" handling runs on a pool thread while the run thread sits waiting in the message queue. Once the checklist has no false entry, stop() is called. stop() interrupts that pool thread, but nothing wakes the run thread, so it never leaves its loop and postRun never kills the other managers. Rather than reworking stop(), I queue a "kill" message addressed to this manager so the run thread wakes and exits its loop. It has to be enqueued before stop(), because stop() interrupts the very thread doing the enqueueing and a later put could fail. A test should send "readyToStop" with an empty checklist in non-CLI mode and check that the run loop ends and the other managers are killed.

For bounces, when the sender starts with "NetworkManager@", the bounce currently keeps the raw "NetworkManager@…" from-address as its recipient inside the network wrapper. I set its recipient to nss.sourceManager before wrapping it with createNetworkMessage, so the peer delivers it to the right manager. That delivery is worth testing on its own.